The FAQ block binding refers to its layout and child views through short, opaque resource names such as R.layout.e1 and R.id.r8, a9 and Sj. These say nothing about what they point to and make the binding hard to check against its layout. The binding should use descriptive resource names that match the FAQ block layout and its title and image views.

ItemFaqBlockBinding inflates R.layout.e1 unattached, adds the root to the parent only when attachToParent is true, and then looks up three children in a labelled missingId block: an ImageView via R.id.r8, another ImageView via R.id.a9, and a TextView via R.id.Sj. Those names say nothing about which view is which, so a mismatch between the binding and the layout would go unnoticed. I am renaming the layout to item_faq_block and the ids to faq_block_first_image, faq_block_second_image and faq_block_title. The same renaming runs through the other FAQ bindings, the city title binding and the page list binding, so the whole generated-binding set stays consistent.

The lookup order and the break-on-first-missing behaviour stay the same, so only the first missing id is reported. The comment above the block still names r8, a9 and Sj, and I should update it to the new names. The layout XML and the R entries have to define these exact names, or the code will not compile. Any other code that still uses the old names probably needs a look too. A test should inflate the layout and assert that all three children bind non-null. It should also remove each child in turn and check that the reported missing id is the first absent one.